The music player fragment no longer compiles against the newer Android SDK. There, releasing the MediaMetadataRetriever used to load cover art is declared as throwing a checked IOException, and the `release()` calls in both cover-art paths have no handler for it. The build should succeed again. If a release failure happens, it should be logged and should not interrupt the cover-art display.

Both cover-art blocks in MusicPlayerFragment create a MediaMetadataRetriever, try to read the embedded picture and fall back to img_icon_coverart when that fails. Each calls `metaRetriver.release()` in a finally block, so the retriever is freed on every path. With the newer SDK, `release()` declares IOException, and neither the existing catches nor the enclosing methods account for it, so compilation breaks. Adding `throws` to the methods would only push the problem up to callers that probably cannot handle it. Widening the existing catch would not help either, because the exception comes out of the finally block itself.

So I wrap each `release()` call in its own try/catch for IOException and report it through Logger2.logException, which needs two new imports. The finally structure stays, and so does the fallback to the default artwork. A release failure is only logged; it does not change which image is shown. I apply the same handling to the normal path and the reverse path that uses setImageResourceReverse. A test mainly needs to confirm that the build succeeds and that cover art still loads and falls back as it does today.